The binding that checks whether any text item on the screen has non-blank content calls its blank-string check through an internal helper wrapper. It should use the standard Kotlin library function instead, so the code stays consistent with the rest of the codebase and depends on standard APIs.

Today `SolreNixBinding` loops over the `ScreenItem` list. For each `ScreenItem.TextItem` it reads the `CharSequence` from `text.getValue()` and sets `flag` once it finds a non-null value that `StringReplaceKt.isBlank` reports as not blank, then stops. That helper comes from a local `strings` package. Other files in the same batch move away from similar in-house wrappers, such as `app.util2.Intrinsics`, to `kotlin.jvm.internal.Intrinsics`. Here the matching standard target is `kotlin.text.StringsKt.isBlank(CharSequence)`. So I swap the import and the call and leave the null check and loop logic as they are.

The one thing to confirm is that `StringReplaceKt.isBlank` has the same semantics as the stdlib version, meaning an empty or whitespace-only sequence counts as blank. If it does, behaviour holds. It probably does, but I still need to check. I also need to check whether anything else still uses `StringReplaceKt` before I consider removing it. A test should cover null, empty, whitespace-only and non-blank text, and confirm that `flag` is set only in the last case.